When the template list screen is opened on a category through the "categoryId" intent extra, tapping another category chip, including All, still shows the original category's templates. A chip tap should change what is listed, so users can leave the category they arrived on.

Right now getVideoTemplates() starts by copying the "categoryId" extra into selectedCategoryId whenever the extra is present. The chip click probably sets selectedCategoryId and then calls getVideoTemplates() again. If so, the extra overwrites the chip's choice on every call, and a screen opened on a category can never list anything else. The extra should only give the starting value. I could clear the extra from the intent after reading it, or keep a "consumed" flag. Reading it once in onCreate is simpler and matches what it means: an initial selection. I'll place that assignment before the view model is created and before the first template request, so the first load still uses the passed category. The notification_track handling in getVideoTemplates() keeps its current behaviour.

A test should open the activity with categoryId "99", tap the first chip (All), let the app host run, and then assert that the recycler's adapter holds the full list. With test data of a single template, that means exactly 1 item.